In ToMainControlTask.run, the same owner.app is cast to GameSetup twice, into two one-letter locals, g and n. A reader can't easily tell that the object whose currentSceneId is set is the same one given to the sign-in listener. This should be one clearly named value, with behaviour unchanged.

Right now run() casts owner.app to GameSetup into g. It uses g to set currentSceneId from owner.pendingValue, and then, inside the sign-in try block, it casts owner.app again into n. That second value is passed to AnnouncementScene's AuthCompleteListener together with the activity and client. Both casts read the same field of the same owner local, so they give the same object. The second cast adds nothing except a second opaque name.

I'll rename g to setup, drop n, and pass setup to the listener. Moving the cast into the try block is probably not a good option, because currentSceneId has to be set before scheduling. The cast already runs outside the try block, so a bad cast would already throw there. That makes removing the inner one harmless. The scheduling logic in the middle of run() stays as it is. The same naming cleanup is happening in sibling listener and task classes. A test should check that currentSceneId equals pendingValue after run(), and that the listener gets the same GameSetup instance.